The native banner ad code still reads its settings through the old accessor names on the ad response object. The remote ad config is being reshaped around new field names: a master native switch, a native-banner switch, a one-time-load flag, the AdMob native banner ID, banner size, native background and button colours, and the "after AdMob" fallback choice. Banner ads need to pick up those new values, as the big native and Facebook native managers are also doing. Otherwise banner loading, layout, colours and fallback routing no longer follow the server config.

Today the banner class asks the ad response for isNativeEnabled and isNativeBannerEnabled before preloading. It takes its unit ID from getNativeBannerAdId and its layout choice from getNativeBannerLayoutType, where 1 inflates admob_tiny and anything else inflates ads_native_banner. Card and button colours come from getCardBackgroundColor and getButtonColor. The fallback route comes from getAdType, where 1, 2 and 3 hand off to other providers and any other value loads here. The immediate "at a time" request is gated on isNativeEnabled plus isNativeReloadEnabled. Every one of these reads goes through the response model, and the other native managers are moving to accessors named after the config keys. So this class probably needs the same treatment, or it will stop compiling or read the wrong fields.

I'm mapping each old read one-to-one onto its new counterpart. The master native switch becomes getAllNativeAdOnOff and the banner switch becomes getAllNativeBannerAdOnOff. The ID comes from getAdmobNativeBannerId and the layout choice from getNativeBannerSize. Colours come from getNativeBgColor and getNativeBtnColor, the same pair the big native listener and NativeAdManager now use. The fallback comes from getAfterAdmobAd. That is the right field because this is the AdMob banner path. The Facebook-side NativeAds reads getAfterFacebookAd instead, and mixing the two would route banners by the wrong provider's fallback.

The gate on the immediate request needs the most care. Before, it was a separate "reload" flag. Now I tie it to getNativeBannerOnTimeLoad, which is banner-specific, rather than the general getNativeOnTimeLoad that the big native and Facebook paths use. Those other managers also preload only when the on-time flag is false. I'm not adding that negation to the banner preload gate here. The banner preload keeps its old shape: the master switch plus the banner switch, nothing about one-time loading. I want this step to be a rename, not a behaviour change. Whether the banner preload should also step aside when one-time loading is on is a separate question to look at later.

Some edge cases stay as they are. Layout size 1 still means admob_tiny. Fallback values 1 to 3 still divert, and anything else still loads locally. Colour parsing stays inside its try/catch, so a malformed colour string from the config leaves the default card styling instead of crashing. The helper gate through android.support.v4.media.f_2.g keeps its place at the front of both conditions. What that helper checks is unclear from its name. The inline comments in this class still mention getAdType, getFallbackAdType, isNativeReloadEnabled and isNativeBannerEnabled. They probably deserve rewording so readers aren't pointed at names that no longer apply.

Beyond this file, the response model itself has to expose all of these accessors with matching types: booleans for the switches, an int for size and fallback, and strings for the ID and colours. I still need to check that getNativeBannerOnTimeLoad and getAllNativeBannerAdOnOff are actually defined there and are fed from the right config keys. Any other callers of the old names across the project also need a sweep.

A test should stub the response and pin down four things. With both switches on, a load is requested using the AdMob banner ID, and with either switch off, nothing loads. A fallback value of 1 routes to NativeAds.showNative, and a value outside 1 to 3 keeps the immediate request gated on the master switch plus the banner on-time flag. Size 1 inflates admob_tiny while any other size inflates ads_native_banner. The configured colours reach the card and the call-to-action button, and a bad colour string does not throw.